Two tests in ClubHomeTest repeat the same steps: open the new-memorabilia screen, type a theme and content, tap publish, confirm "确定发布", wait for "添加大事记成功", then poll the home's listView_show. The copies have already drifted. The test that adds from the home's memorabilia row only checks that one item appears, not that it is the memorabilia just published, so it could pass with the wrong entry. I want each publishing step written once, and both tests to confirm the home lists exactly one memorabilia with the expected title.

Right now afterAMemorabiliaIsAddedTheHomeListsItAndIsNotSignedIn and aMemorabiliaAddedFromTheListOpenedByTheEmptyRowShowsOnTheHome each open NewAMemorbiliaActivity from an Intent. Each types into edit_theme and edit_content, clicks button_liji_change, confirms "确定发布" and waits for the "添加大事记成功" toast. The first then goes back straight to the home. The second goes back to MemorabiliaActivity, taps image_back, and then returns to the home. Each ends with its own anonymous Callable that polls listView_show on the home. The first Callable only checks that the adapter count is 1. The second also casts item 0 to Memorabilia and compares its title. The first test is therefore weaker.

I plan to pull the shared parts into two private static helpers. The first opens the add screen from the given Intent, fills in a title and content, publishes, waits for the toast, and returns the NewAMemorbiliaActivity. The second waits until the home's list holds exactly one Memorabilia whose title matches. I keep the back navigation out of the publish helper on purpose, because its destination differs between the two tests: the home in one, the list screen in the other. If the helper returned the activity, each caller could still pass it to back with its own parent and Intent. A single helper that also took the parent screen looked tempting. It would hide the navigation differences that these tests exist to exercise, though, so I am not doing that.

With the Callable moved into the wait helper, the home and title parameters are declared final there. The tests no longer need to mark their local home final, so I drop that modifier. The helpers are static and call open, type, click, clickInDialog, waitForToast and waitFor. Those are probably static members of ClubScreens, but I should check that before relying on it. If any of them is an instance method, the helpers need to drop the static modifier.

There is one edge case in the wait. The condition keeps count == 1 joined with && to the title check, so getItem(0) is only read once the list has exactly one row. That avoids an index error while the adapter is still empty. It also means a stray duplicate or leftover row makes the test time out instead of passing. I also keep the cast to Memorabilia that the second test already relies on. If the adapter held a different item type, that would show up as a failure rather than being skipped.

After this change, the first test still publishes "社团成立" and now also requires that title on the home. After that wait it still asserts "签到" and "0" for the sign-in text and member count. The second test publishes "棋社第一次例会" and checks the same things as before, in the same order. Nothing outside this test class needs to change.